When playlist expansion finishes, the audio service is handed the playlist from before expansion instead of the expanded one, so it does not work with the expanded playlist. A cancelled expansion also keeps running after reporting the cancellation. The service should receive the expanded playlist, and a cancel should end the expansion there.

On success, the expansion path sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`. At that point `currentPlaylist` still holds the unexpanded list; only `newPlaylist` holds the result. The service ends up with stale data, and the existing test covers this by having the service ask for a reload. I will pass `newPlaylist` instead. There is a `newPlaylist != null` check right after this call, so I still need to look at whether `onPlaylistExpanded` accepts null, or whether that branch can ever reach it with null. The other playlist managers have the same flaw, and I will fix them the same way.

In the cancel branch, the code sets `CANCELLED_EXPANDING` and sends an error broadcast, then falls through. It probably reaches the later status, broadcast and save logic, which can override the cancellation. Returning right after the error broadcast ends it cleanly. In `AudioServiceTest`, the worker that called `onPlaylistExpanded` with the loaded list and expected another load request has to be simplified. Tests should check that a cancel never ends in `EXPANDED`, and that the service receives the expanded playlist.